The tournament transfers tag screen's state stores teams in a map keyed by id. The value type is the tournament-participants model. It should be the transfers team model, so that the screen's team filter holds the same kind of team that the transfers data uses.

Today TagTournamentTransfersState keeps teamsById as a map from team id to TournamentParticipantsData.ParticipantTeam. It keeps teamIdsByYear and selectedTeamsIds next to it. That value type is nested in the participants model, which ties the transfers screen's state to a model it probably does not otherwise need. The team filter is about teams taking part in transfers, so its map should hold TransferTeam from the same transfers package as TransfersDirection, TransfersSortType and TransfersWindow. I am retyping the field instead of converting at the UI edge, because that keeps the state self-consistent and the import list within the transfers domain.

The default stays an empty map, and the keys stay String ids. Whatever fills teamsById, probably the view model or a mapper, and whatever reads it, such as the team filter UI, still need a look to confirm they produce and consume TransferTeam. A test should check that teamsById holds TransferTeam values keyed by id and that selecting teams still goes through selectedTeamsIds.